The course loading callback for the subject list no longer fits the code around it. It still refers to the old fragment accessors, adapter field and error-layout call, and to the old location of the user session class. So the course screen's loading, error and fallback handling cannot build against the current subject fragment. Please bring the callback in line with the fragment and session code as they are now. Errors, the local fallback list, the expired-login prompt and the switch back to the first tab should behave exactly as before.

Today the callback works like this. On error it hides the loading view and the error layout, then queries local courses through `QueryFactory` with `Query_Course`. If that result is null or empty it shows a retryable error; otherwise it hands the list to the adapter. In `onLoaded`, null adapter data means nothing has been shown yet, so it queries locally again. One branch then marks the user logged out, sets `MajorActivity.userId` to "uid", calls `onResume` on the activity and toasts "登录信息失效,请重新登录". Non-null data is shown as is, and an empty list sends the activity to tab 0. All of this reaches the fragment through `fragment.b()`, `fragment.adapter` and `fragment.loadErrLayout.hide()`, and it imports `UserSession` from `app.user`.

The problem is that these names no longer match `SubjectFragment`. The fragment keeps its adapter in `courseAdapter` and uses `getActivity()`. Its `UserSession` import now points to `app.session`. I'm moving the callback onto the fragment's real members: `courseAdapter`, `getActivity()`, `errLayout.setErrVisible(false)` and the `app.session` import. I could instead add aliases to the fragment, such as a `b()` shim or a second `adapter` field. That would keep two names for one thing and hide the mismatch, so I would rather the callback speak the fragment's current vocabulary. `CourseLoadTask`, `VideoListFragment` and `VideoQueryTask` are getting the same treatment, and I still need to check the fragment's declaration of `errLayout` and its `setErrVisible` method.

There is a subtlety in `onLoaded`. `refreshSubjects` now builds a fresh `CourseGridAdapter` for the subject API instead of resetting and reusing the one `CourseLoadTask` created. So `courseAdapter.getData()` here refers to that new adapter. The null-versus-empty distinction drives which branch runs. I need to confirm that a new adapter's `getData()` probably returns null before anything is loaded and a non-null list after a successful load. Otherwise the local fallback could fire when it shouldn't. I'm keeping the casts to `MajorActivity` and the Toast duration of 0 as they are. `getActivity()` can return null if the fragment is detached, but that risk existed before and I'm not changing behaviour here.

The logic itself stays untouched. The messages, the `showSubjectError` arguments, the `setLoggedIn(false)` call and the tab switch remain the same. Only the references change, which keeps the review easy to follow alongside the other files.

A test should pin down three paths. First, `onError` with an empty local query shows the retryable "数据加载失败,请稍后重试" error and hides the error layout first. Second, `onError` with local courses fills `courseAdapter`. Third, `onLoaded` with non-null empty adapter data shows the not-logged-in message and switches `MajorActivity` to tab 0, and with null data it falls back to the local query.